Several test classes each build the same undo wiring by hand: a fresh UndoableEditSupport, an UndoManager listening to it and, in most of them, a cleared clipboard. The Summit library test does it twice inside one test, as locals. This setup should live in one shared place for every test that checks undo, so each test starts from the same clean undo state and empty clipboard, and any later change to that wiring is made once.

In the library test, the rename-through-the-table case builds a local UndoableEditSupport and UndoManager, joins them and hands the support to LibraryTableModel. Later, after reopening the library, it builds a second pair so the rename-before-read case starts with an empty undo history. EditTest, SynthTreeTest, PasteTest and PatchTableTest repeat the same lines as fields. The three tree, paste and table tests also call Clipboard.clear(). I am moving all of it into a common base class for the edit tests that holds protected support and undo fields and one @BeforeEach method that rebuilds both and clears the clipboard. The library test then extends that base and drops its UndoManager import.

Making the setup method protected and callable, rather than private, lets the library test call it again mid-test to get a fresh pair after the reopen. That does what the second hand-built pair did, without a second copy of the wiring. The fields replace the locals, so the later LibraryTableModel constructions must pick up the newly assigned support. The change has a side effect. The library test now also clears the clipboard before each test and on every mid-test reset. That should be harmless, but its own setup and teardown still need a look. JUnit runs the inherited @BeforeEach before the subclass's, so the library test's own setup runs after the fixture's. The existing assertions on names and undo/redo should keep passing unchanged.